CompletionTracker's constructor and its stored completion action use types with unclear names (b.q, b.c.a.a_2, b.c.b.j) instead of the standard Kotlin function and Unit types the rest of the utilities are moving to. It should accept an ordinary Kotlin no-argument callback, so callers can pass one directly and the code reads clearly.

Right now the tracker keeps its action in onAllDone, typed as b.c.a.a_2<q>. The constructor takes the same type and rejects null through b.c.b.j.b, passing the parameter name "actionAfterSynchronizing". What those names mean is unclear. ViewClicks, ChooseFilterItem, ChooseFilterAccountItem and OffersAdapter are being switched to kotlin.jvm.functions.Function0/Function1 with kotlin.Unit, so the tracker has to match. Otherwise callers in those files would be holding one callback type while the tracker expects another.

I could wrap the action in Runnable or a small Java interface. But callers already produce Kotlin function values, and an adapter would only add a conversion layer, so I use Function0<Unit> directly. I keep the null check with the same parameter name through Intrinsics.checkParameterIsNotNull. The code that fires onAllDone probably calls invoke(), which Function0 also provides, but that still needs a look. So do the call sites that build a CompletionTracker. A test should pin down three things: a null action fails naming "actionAfterSynchronizing", the action runs once every flag is true, and the flags are reset afterwards.